On the intelligent minibus destination-confirm page, the bottom card's confirm button and the tips on the destination bubble are wired to click listeners that come from unrelated payment and carpool-trip packages, rather than doing what this page needs. The button should let the rider change the end point by returning to the picker, and tapping the bubble tips should open the bubble's linked web page when there is one. The bubble should also be created through the pin's `controller`. This removes the page's reliance on those outside packages.

Right now `IntelligentMinibusDestinationPresenter` sets the confirm button listener to a `CancelRealCallClickListener(this, 4)` and the tips listener to a `ClearListClickListener(20, card, stationInfo)`. Both come from packages that have nothing to do with address confirmation, and nothing in this file says what behaviour the numeric codes produce. The bubble is created through `pin?.bubbleManager`, but the pin now exposes the same `createDestinationBubble` call on `controller`, so both call sites (the station-and-card branch and the fallback branch) need to switch to it.

The button's purpose is to change the end point, and on this page that means closing the activity so the rider goes back to the picker. A plain lambda calling `activity.finish()` expresses that directly. For the tips, what the rider expects is to open `card.bubbleTop?.url`, so I pass the view and that URL to `MapElementCommonUtil.startWebActivity`. The URL can be null, because `bubbleTop` is nullable. I'm relying on the helper to do nothing when the URL is null or empty, and I should confirm that it does. The tips text already comes from `card.bubbleTop?.content`, so the link and the text come from the same field. `card` is non-null inside that branch, which makes capturing it in the lambda fine.

`MinibusDestinationPresenter` carries the same pattern and should get the identical treatment, so the two stay consistent. The old imports go, and the `MapElementCommonUtil` import comes in. A test should check three things. First, tapping the confirm button finishes the activity. Second, tapping the tips with a URL present starts the web activity with that URL, and with no URL it doesn't crash. Third, both bubble branches still create a `MiniBusPinBubble` with the `"minibus_destination_confirm_mode"` tag through the controller.